The previous/next period buttons in the offers report can produce impossible dates. In monthly mode, a range whose start and end sit in different months, such as December to January, gets a start month past 12 or below 1 when stepped. A day like 31 is carried into shorter months, giving dates like 31/2, and a 29 February start survives a yearly step into a non-leap year. Separately, deleting several offers shows the failure message whenever the last delete fails, even if the others succeeded. Stepping should always give real dates, and the message should reflect whether anything was deleted.

In OffersReports, when not in all-bills mode, the monthly forward step looks only at the end month nmon. If nmon is below 12, both nmon and omon are incremented. Otherwise both are set to 1 and both years advance. The backward step mirrors this on the lower bound of 1. That only works when both ends share a month or neither sits at the wrap month. With a start in December and an end in January, nmon is 1, so omon becomes 13. Stepping back from a February end with a January start takes omon to 0. The days oday and nday are never touched either, so 31/1 becomes 31/2. The yearly branch has the same day problem for 29 February in a non-leap year.

I will give each end its own wrap check, so omon and oyear move independently of nmon and nyear. That is more robust than trying to keep the pair locked together. After either branch, and in both directions, I will clamp each day to its month's length with the existing daysInMonth helper from models. I am placing the clamp after the monthly and yearly branches rather than inside the monthly one so that the leap-day case is covered. The two text fields are then written from the corrected values as before. The code comments should say that each end moves on its own and that days are capped.

The delete loop in the same file has a related "last value wins" flaw. id is overwritten by every deletData call, so the toast depends only on the final offer. Keeping the maximum result across the loop means any successful delete shows the deleted message. The failure path only shows up when every delete returned nothing positive. The comment above the check needs to say this.

Tests should cover stepping 31/1 forward to 28 or 29 depending on the year. They should check that a December–January range stepped forward becomes January–February with only the start year advancing, and that a January–February range stepped back becomes December–January of the right years. A yearly step from 29/2 should land on 28/2. For deletion, a batch where the last delete fails but an earlier one succeeds should show the deleted message.